In the chat menu layout's constructor, each item's click listener is wired through a local variable that merely aliases `this`. The extra alias adds noise, so a reader stops to wonder whether it means something. Remove the alias so the listeners refer to the layout directly, keeping click behaviour exactly as it is. The chat input layout has the same alias pattern and should get the same treatment.

Right now the `ChatMenuLayout` constructor assigns `ChatMenuLayout layout = this` and then passes `layout` into six lambdas. Each lambda calls the matching `hideAfterFirstItemClick` through `hideAfterSixthItemClick` helper with that layout and the clicked view. In Java a lambda captures `this` of the enclosing instance, unlike an anonymous inner class, so the alias adds nothing. Passing `this` directly gives the same reference to the same helpers, and click behaviour stays identical. I keep the static-style helper signatures rather than turning them into instance calls, because that keeps the change purely cosmetic.

The same pattern appears in `ChatInputLayout`, so I apply the same cleanup there: the `postDelayed` callbacks in `disableInputAndRun` and `disableMoreButton`, and the send, input-click, focus and more-button listeners. There is no edge case around `this` escaping during construction that the alias avoided. The listeners still run only later, on click or after the delay. A behavioural test hardly applies. At most, a check that clicking an item still hides the menu would confirm nothing changed.